While the billing database is upgraded and its backup tables are copied back, a cursor opened over a backup table is released only when that table has at least one row. If a backup table exists but is empty, the cursor is never closed. Over repeated upgrades this leaks database resources, and Android may log warnings about unclosed cursors. Every cursor opened for these backup copies should be closed once the copy finishes, whether or not the table had any rows. The migrated data must stay exactly as it is today.

In the restore path of dbPOSBill, each block does the same thing. When the backup table exists (checked with _gb.isTableExists for TB_BACKUP1, for instance), it queries the table into curTb_Backup. Then, inside an if on moveToFirst(), it loops over the rows, builds ContentValues and inserts them. The curTb_Backup.close() call sits inside that if, after the do/while loop. So when moveToFirst() returns false on an empty table, the cursor is left open. The comment even says the cursor is closed only inside that branch. The same pattern repeats in six blocks: the three that restore into the temp tables (backup1, backup2, backup5) and the three later ones that copy data onward before tables such as TB_BACKUP2 and TB_BACKUP5 are dropped.

The smallest fix is to move each close() out of the moveToFirst() branch so it runs right after the if, still inside the table-exists block where the cursor was created. I also want to shorten the comment so it no longer describes the leak. A try/finally around each block would also close the cursor if an insert throws. That is stronger, but it re-indents every loop and changes more than the empty-table case calls for. Moving the call keeps the change uniform across all six places and leaves the copy logic, the column handling and the DROP TABLE statements untouched. Closing a cursor after it has iterated to the end is fine, and because the query sits inside the exists check, close() is never called on a cursor that wasn't opened.

A test should run the upgrade with each backup table present but empty, then check that no cursor is left open and the upgrade completes. It should also run with populated backups and confirm the restored rows match what they were before. Other helpers in the project probably use the same close-inside-branch pattern and may need the same review.